The view binding classes, TwoLabelBinding among them, implement an unclear interface `a_2` and look up child views through `b_2.a`. That makes them hard to read and keeps them off the standard AndroidX binding contract. They should use the standard `ViewBinding` interface and `ViewBindings` lookup, with the same behaviour.

Today TwoLabelBinding implements `a_2` and, in its bind path, calls `b_2.a(rootView, id)` for `ResourceIds.twoLabelFirstLabel` and `ResourceIds.twoLabelSecondLabel`. It casts each result to TextView and breaks out of the `missingId` block on null. The names say nothing about intent. The calls are used exactly like AndroidX's `ViewBindings.findChildViewById`, and the class already exposes a root view the way `ViewBinding` does. So the cleanest fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` directly. I won't add a local wrapper or rename `a_2`, because that keeps a private copy of a library contract.

The null checks, the cast order and the final `new TwoLabelBinding((ConstraintLayout) rootView, ...)` stay as they are, so missing-id reporting should be unchanged. The same swap has to go through every sibling binding: HeaderRowBinding, SummaryBinding3, RadioGroupBinding4, SectionsBinding and others. After that, whatever else references `a_2` or `b_2` still needs a look, and the viewbinding dependency must be on the classpath. A test should bind a layout that has both labels and check the fields. It should also check that binding a layout missing one label still reports the missing id.